The "armorium" namespace is typed out as a string literal in many places: tag keys, enchantment keys, registries, payload ids, model ids, log messages and more. That makes a rename or a typo easy to get wrong without anyone noticing. Every namespace use should refer to the mod's single shared mod id, and existing identifiers should stay the same.

In ModTags, each of the three nested classes has a createTag helper. For blocks, enchantments and items alike, it builds a class_6862 key through class_2960.method_60655("armorium", name). The same literal shows up throughout the mod: ModEnchantments, PayloadIds, ModItems, ModEffects, the model loader and item renderer mixins, DrillItemModel, ModArmorMaterials and ModItemGroups. Nothing ties these copies together. A tag could quietly drift out of step with the data files or the registered items if just one copy changed. I am moving every one of them to Armorium.MOD_ID. A private constant local to ModTags would not help, because the duplication spans the whole mod and the main class is where the id naturally lives.

ModTags sits in the util package, so it needs an import of com.rallerix.armorium.Armorium. The other files need the same import unless they already have it, as ModItems and ModEffects do through their LOGGER use. MOD_ID needs to hold exactly "armorium". If it doesn't, every tag and registry id moves and existing data stops resolving. A test should pin the resolved ids, for example that MULTITOOL_MINEABLE's id is armorium:multitool_mineable. Other leftover literals still need a check, such as the "itemgroup.armorium.ruby_items" translation key.